The catchup scheduling code refers to its pending-update subscription and its delay source through opaque type names such as `hu.akarnokd.rxjava3.interop.c_2` and `rx.b_2`. This makes the code hard to read and maintain. Related files need the same fix. The pending catchup update should be typed and built with the plain RxJava 1 types, `rx.Subscription` and `rx.Completable`, and its behaviour should not change.

Right now `CatchupScheduleAction` picks a random delay within `delayRange` and logs it. It reads `session.interopSubscription`, and if there is a previous subscription it unsubscribes it and clears the field. It then schedules a new `CatchupUpdateAction` after the delay on `Schedulers.io()`, with `ErrorHandler(3)`. The logic is fine. The problem is that the field is declared as `hu.akarnokd.rxjava3.interop.c_2` and the chain starts from `rx.b_2.c()`, and neither name says what it is. The value is only ever unsubscribed and reassigned, and the chain is a completed Completable with a delay, so I am reading these as `rx.Subscription` and `rx.Completable`.

I only rename. The call chain and the cancel-before-reschedule order stay exactly as they are, so at most one update is pending at a time. Because `interopSubscription` is declared in `PlaybackSession`, I change its type there and here together. The same renaming also has to happen in `BasePlayer`, `MobilePlaybackFlow`, `PlaybackTaskDispatcher` and `MenuModel` so that everything compiles consistently. A test should show that when the schedule runs twice, the first subscription is unsubscribed and only the second update runs.